The Kodein binding factory objects all name their invoke parameter `it`. That reads like an implicit lambda parameter and hides what the argument is. Give the parameter a descriptive name across these objects, and name the local values in CoreEngagementServiceFactory clearly too, with no change in behaviour.

CoreEngagementServiceFactory implements the function type over NoArgSimpleBindingKodein with an explicit override of invoke whose parameter is `it`. From that context it resolves an EngagementEndpoint into `eng` and a String tagged "BaseStaffLink" into `staffLinkId`, then builds CoreEngagementService from both. Calling an explicit parameter `it` is confusing because Kotlin readers take `it` to mean the implicit lambda argument. `eng` is a cryptic abbreviation. `staffLinkId` does not match the tag it is read under.

I rename the parameter to `bindingContext`, `eng` to `endpoint`, and `staffLinkId` to `baseStaffLink`. The tag string stays "BaseStaffLink", so resolution is untouched. Kodein calls invoke positionally through the function type, so renaming the parameter should not affect callers. Callers that pass it by name would still need a check. I apply the same parameter rename to the sibling binding objects for consistency: CoreEngagementServiceBinding, WorkerAppEventTrackerFactory, the adapter bindings and MileageUnitBinding. No new test is needed beyond existing ones confirming that the same bindings still resolve.